Several view lookups in PartActivity still cast to View, even though findViewById already returns a View. The same pattern appears across other activities, fragments and adapters. These redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly without changing behaviour.

In PartActivity, mDivider_bottom is assigned twice. The first lookup is R.id.v_bottom and the later one is R.id.divider_bottom. Both wrap findViewById in a (View) cast. The cast does nothing, because findViewById returns View, and the field is probably typed as View. I'll drop the cast in both places. I'll leave the (LinearLayout) and (CheckBox) casts on neighbouring lines alone, since those narrow the return type and are still needed with the plain findViewById. The double assignment to mDivider_bottom looks odd, but it is existing behaviour and out of scope here.

The same cleanup applies across other classes. PartFragment and OrderCentreActivity use a typed findViewById helper that takes a Class argument, so their casts to the same type are redundant. One cast there narrows to RadioGroup from a LinearLayout.class lookup, and I'll leave it as is. No test is needed beyond a successful compile and the screens still inflating, because removing a redundant cast cannot change runtime behaviour.